The health-monitor screen lets the user switch blood pressure, HRV, stress, blood sugar and temperature monitoring on and off, but its presenter only knows about the single drink reminder. When one of these switches writes a reminder to the device, nothing keeps that reminder so that it can be saved once the write finishes. The presenter also cannot tell whether the connected device is the ring, which keeps its health monitors itself, or another device, which goes a different way. Toggling should reliably save each monitor's setting for either kind of device.

Right now `DrinkReminderPresenter` holds one `drinkReminder` and logs errors in `onError`. `HealthWatcherActivity` creates this presenter in `createPresenter`, and `initData` casts it back to `DrinkReminderPresenter`, so the screen's state has to live here. The screen has separate reminders for bp, hrv, stress, sugar and temp. Each switch's write completes through its own BLE callback, and when that callback's `onDone` runs it needs to find the reminder the switch wrote. Without a place to keep those reminders, the completion has nothing to save.

I plan one nullable `DrinkReminderBean` field per switch, exposed with `@JvmField` so the callback classes can read and write them directly. A single map keyed by type would also work. However, each callback is tied to exactly one switch, so plain fields keep the link obvious. The callbacks are created lazily and reused, so repeated toggles share one instance instead of building a new one each time. For ring routing, a companion `isMonitorEnabled()` checks `UserSettingsStore.instance?.getRingDevice() == 1`. A null store yields false, so that case takes the non-ring path through `w6_2`. The ring's read/write model comes lazily from `HealthWatcherDialogProvider(baseView as HealthWatcherActivity, 1)`. That cast only holds when the view is this activity, so it must be touched only from that screen and only when the ring check passes.

In the activity, the heart-rate dialog's lazy needs to become a lambda that invokes the provider and casts to `SingleSelectDialog`. The loading call should reach the activity through `model.baseView`. Tests should pin down three things. First, `isMonitorEnabled` is true only for ring device 1 and false with no settings store. Second, each callback property returns the same instance on every access. Third, `reminderModel` is not built until it is first used.